The profile screen's initials-avatar code is hard to read because of unclear local names. In `onImageSelected`, the TextView parameter is called `js`. In `profileNameImages`, the initials are held in `firstNamess` and `lastNames`, and the tint value is `userImage`, which sits right next to `userImage1` through `userImage5` even though those are profile image objects. Anyone maintaining this code has to stop and work out what each variable means. Please rename these locals and the parameter so each name says what it holds. Behaviour must stay exactly the same: the same initials, the same colours, and the same bitmap handling.

Today `onImageSelected(TextView js, String color)` uses `js` to build a drawing cache, copy a bitmap out of it, and destroy the cache afterwards. The name `js` tells the reader nothing about what the parameter is. In `profileNameImages`, `firstname.substring(0, 1)` and `lastname.substring(0, 1)` are stored in `firstNamess` and `lastNames`. Those names suggest full names, and one has a stray extra "s", but each holds only a single character. The parsed colour int for "#0090DA" is called `userImage`, so it reads like the `UserProfileImage` objects `userImage1`..`userImage5` created a few lines below. That is the real source of confusion.

I'll rename the parameter to `textView`, the initials to `firstInitial` and `lastInitial`, and the colour to `tintColor`, because it is only passed to `DrawableCompat.setTint`. I'm leaving `userImage1`..`userImage5` as they are. Once the int no longer shares their prefix, they read fine, and renaming them would spread into the `userlist.add` calls for little gain. I also considered folding `firstInitial + lastInitial` into one local, since it is concatenated six times. That is a structural change, though, and I want this to be a pure rename.

All of these are locals or a method parameter, so nothing outside these two methods depends on the names. Java matches overrides by parameter types, not names, so renaming the `onImageSelected` parameter does not affect the interface it implements. I still need to search each method body for every use so no old name is left behind. The postInvalidate, setDrawingCacheEnabled, buildDrawingCache, getDrawingCache and destroyDrawingCache calls must all switch to `textView`. The initials appear in the `tvprofilename` text and in five constructor calls. The existing comment about copying out of the drawing cache before `destroyDrawingCache` still holds, because the call order stays the same.

There is no new logic to test. A compile confirms the rename is complete. If anything is checked at runtime, it should confirm that `tvprofilename` still shows the same two initials with the same tint, and that `userlist` still holds five entries with the same colours in the same order. A name with an empty first or last part would still throw in `substring(0, 1)`. That behaviour is unchanged by this work and is outside its scope.